The layout code in the SIM selection content, and in several sibling screens, builds its Column and Row measure policies from arrangement values read off an opaque helper, `s.l_2`. You cannot tell from the call site what arrangement `s.l_2.a`, `s.l_2.f` or `s.l_2.g(n)` produce. That makes the spacing and alignment of these screens hard to review or adjust. The calls should use the named Compose arrangements instead: start, space-between, and spaced-by a given gap. The rendered layout must not change.

Right now each Column policy in this file is built through `s.u_2.a`, and each Row policy through `s.T_2.a`. Both take an arrangement that comes from `s.l_2`. The column gets `s.l_2.g(spacing)` with `spacing = 4`. The mode rows and the SIM 1 row get the field `s.l_2.a`, and the SIM 1 row holds it in a local typed as `s.d_2`. The names say nothing about intent. A reader has to know that `g` means a spaced-by factory and that `a` means horizontal start before the spacing comments in this file make sense.

I plan to replace the bare fields with `Arrangement.INSTANCE.getStart()` and the spaced-by factory with `Arrangements.spacedBy(...)`, a small wrapper in a `layout` package. I want a wrapper for spaced-by instead of calling the Compose method directly because `Arrangement.spacedBy` takes a `Dp`. Calling it from here would mean dealing with the value-class mangling at every site. The wrapper keeps the float-in signature that `s.l_2.g` already had.

The local `horizontalStart` changes its declared type to `Arrangement.Horizontal`. For that to compile, `s.T_2.a` must accept a horizontal arrangement, and `s.u_2.a` must accept the `HorizontalOrVertical` that spaced-by returns. That seems likely, since the old `s.d_2` and `s.i_2` types were passed to the same calls, but I still need to check it. The other screens (the email screen, the about panels, the SIM routing card) get the same treatment, including `s.l_2.f` becoming `getSpaceBetween()`. Any remaining `s.l_2` users in files I haven't touched still need a sweep. The `$changed` bitmasks passed to the policy factories (6, 48, 54) stay as they are.

The edge case is whether `Arrangements.spacedBy(4)` really yields the same gap, in dp, that `s.l_2.g(4)` did. The same goes for whether `getStart()` is identical to `s.l_2.a`, and `getSpaceBetween()` to `s.l_2.f`. A test should pin this down. A screenshot or layout-bounds test of the SIM selection column should show 4 dp gaps between children, and mode rows that start-align with centered vertical alignment, matching the current output.